In the coach's professional profile editor, picking a new photo when the upload cannot reach the server should not lose the current photo. The loading indicator must finish, and the photo that a later save sends should still be the one the coach had before. This needs a test so that a failed upload can never silently replace or blank the profile picture.

The test class already drives the coach flows against an in-process ApiServer, with helpers such as home, profileEditor, photoLoaded and pickPhoto. The PUT to coach_profiles is checked through server.requests. The editor's presenter holds imagePath, and that field is what a save sends. What is not covered is the failure path of a photo upload. If the presenter updates imagePath before the upload succeeds, or leaves the loader stuck when the request errors, the coach ends up with a wrong or missing photo. No test would catch that today.

I am adding a job41 test rather than changing the editor code. It opens the editor, waits for photoLoaded, and records presenter.imagePath. Then it closes the server so there is no connection, and picks a photo. It asserts that photoLoaded becomes true again, which means the loader ends, and that imagePath equals the recorded value. I cast profileEditor's result to ProfessionalProfileEditorActivity, which needs a new import, so the test can read presenter directly. Closing the server is the simplest way to force the failure without adding a special error route. If the presenter's current handling is wrong, this test will show it, and the fix would go in the presenter.